The audio cache service crashes when it receives a start intent that has no action set. The system or another component can deliver such an intent, and today that takes down the whole service with a NullPointerException. An intent without an action, or with an action the service does not recognize, should be tolerated quietly: the service should simply do nothing for it and keep running. The known actions (start, save cache, load cache, set item, download, delete) must keep behaving exactly as they do now.

In onStartCommand I read the action from the intent and dispatch it through a chain of action.equals(...) comparisons against the fixed action strings. A comment above the dispatch admits that every start intent is expected to carry an action and that a null one throws. That expectation is fragile: any intent delivered without an action makes the first action.equals call dereference null, and the service dies. The fix is to stop calling a method on the possibly-null value.

The smallest change that keeps the dispatch readable is to flip each comparison so the string literal is the receiver, as in "…action.START".equals(action). A null action then matches no branch and falls through harmlessly. I could add an early null check instead, or switch on the string, but a switch on a null String also throws, and a guard would still leave the chain depending on that one check. Flipping the comparison protects each branch on its own and changes nothing else. The comment about null throwing becomes false, so I drop it. I am only guarding the action; the intent itself is still dereferenced when its action is read, so a null intent would still fail, and that probably deserves a separate look.

For the known actions the branch bodies stay as they are, so save, load, download and delete are unaffected. A test should send the service an intent with no action and confirm onStartCommand returns without throwing, and should check that each known action still reaches its handler, for example that DOWNLOAD still calls startDownload.